The agent code logs through a class called `Logger2`, and that name gives no hint of why it differs from an ordinary logger. Everything should log through the single, plainly named `Logger` in `com.baidu.qapm.agent.util`. That way the logging entry point is obvious to anyone reading or extending the agent, and log output and behaviour stay unchanged.

Right now `BufferedDataList` calls `Logger2.logDebug` in `add` and `flush`. It also calls `Logger2.logError` when a `JSONArray` element fails to convert and when `DataUploader.peekInstance().storeRecords` throws. Other classes do the same, including `ActivityLifecycleListener`, `QapmPlainSocketImpl` and `AppLifeTracker`, and they import `com.baidu.qapm.agent.util.Logger2`. The change is a pure rename of the call target to `Logger`. Only the class changes: method names such as `logDebug`, `logError`, `logWarn`, `logInfo`, `logDebugRaw`, `logErrorRaw` and `logErrorRawThrowable` stay as they are, and so do the message strings and arguments. I am not changing any control flow. `flush` still returns early on an empty list, and `add` still flushes once `size()` reaches `maxSize`.

I am renaming rather than adding a wrapper that forwards to `Logger2`. A wrapper would leave two names for one thing, and that duplication is what I want to get rid of. `BufferedDataList` lives in the same `util` package, so it probably needs no import edit. Every other caller does need its import updated, and I still need to search the whole project for any remaining `Logger2` references, because a single miss breaks the build. A compile of the full agent is the real check here. A quick test could confirm that `flush` on an empty list and `storeRecords` failures still log without throwing.